The loading animations in the load-more footer, the pull-to-refresh header and the fade-in helper in ViewUtils load their animation resources through separate per-type ID holder classes. These should use the standard generated R class of their module (R.anim), so resource lookups follow the usual Android convention and stay consistent.

Right now LoadMoreFooter's constructor path loads its rotating animation with AnimationUtils.loadAnimation and AnimResourceIds.anim_refresh_dialog, imported from app.databinding.main. It then sets a LinearInterpolator so the rotation runs at constant speed. RefreshHeader does the same. ViewUtils.startFadeInAnimation pulls anim_sqb_dialog from app.core.AnimRes. I am pointing all three at R.anim from the matching package: app.databinding.main.R for the footer and header, and app.core.R for ViewUtils. The resource names stay the same, and so does the interpolator setup.

I am leaving the IdRes and LayoutRes imports alone, since only the anim lookups are in scope. Whether AnimResourceIds and AnimRes still have other users needs a look before anyone deletes them. The main risk is a missing R.anim entry, which fails at compile time rather than at runtime. A quick check that both footer and header start rotating, and that the fade-in image animates, is enough to confirm the same resources resolve.